The view binding classes look up their child views through a helper called ViewFinder. It is imported from several different packages, such as views, v, view, viewlookup and viewutil. The bindings should use the standard AndroidX view-binding lookup instead. Then they depend on one shared, supported helper rather than scattered local ones, and missing-view errors behave the same as before.

Today CCtLongClickMenuItemBinding.bind looks up R.id.textview with ViewFinder.findViewById from the views package and casts the result to TextView. If the result is null, it throws a NullPointerException naming the id's resource name. Sibling bindings do the same thing through ViewFinder classes imported from different packages. So the lookup dependency is fragmented, and it is probably local utility code rather than the library the bindings already use for the ViewBinding interface.

AndroidX ships ViewBindings.findChildViewById in the same androidx.viewbinding package, and it is the helper generated bindings normally call. I'll swap the import and the call and keep the cast, the null check and the exception message unchanged, so a missing view still fails at bind time with the same text. I'll assume the AndroidX helper searches the root's descendants the way ViewFinder did, but that is worth confirming. Every other binding importing any ViewFinder variant needs the same change. After that, whether the ViewFinder classes can go still needs a look. A test should check that binding succeeds when textview is present and throws with the resource name when it is absent.